When an anchor opens the "start from a live notice" flow (Home "+" → kaibo → 选择直播预告开播) and the notice list fails to load because the network is down, the app does not handle it cleanly. It should close the notice-list screen, leaving nothing empty titled 选择直播预告 behind, and show the usual network-failure toast "网络请求失败(-1)". Without this the anchor is stuck on a blank list with no explanation. This job test should cover that failure path next to the existing happy path.

The existing job test only walks the happy path: the anchor logs in, schedules a notice with warm-up pictures and a paid ticket, and the live payload is checked for the title and room_type/room_money. Nothing covers what the notice picker does when its request fails. I want a scenario where the device loses network exactly as the anchor taps 选择直播预告开播. The expected outcome is that the 选择直播预告 screen is gone and the last toast reads "网络请求失败(-1)", which is probably the app's generic callback error message.

To cause the failure, I could stub a response in the test host, but a real transport failure is closer to losing the network. I plan to wrap OkGo's current OkHttpClient with an interceptor that throws an IOException only for requests whose URL contains "type=noticeList". Other calls still go through, so login state and the earlier steps are not affected. The original client has to be put back in a finally block. OkGo is a singleton, and a leaked failing client would break later tests in the same process. The swap happens after host.tap("kaibo") and wraps only the tap, so only that one request is affected. The launch and permission steps reuse P7bSteps.launchLoggedIn with ANCHOR_PHONE and P7bSteps.devicePermissions, the same as the other job.

The checks are assertNull on host.find("text:选择直播预告"), which needs the new assertNull import, and assertEquals on AppHost.lastToast(). If the activity handles the error with no finish or no toast, this test should fail. Whether the app code needs changing still needs a look.